The family-plan feature module does not build. The repository implementation, the repository interface it should satisfy and the use cases that call it each use different names for the same operations. For example, the payment use case calls a method that no longer exists, and two different invitation-confirmation calls are mixed up by name. The use-case base class and some result mappers have also drifted apart. Please bring the implementation and its callers into line with the current repository interface and base class, so the module compiles and every call still reaches the same endpoint.

Today PriveRiaRepositoryImpl implements FamilyPlanRepository, which it imports from repository. Its overrides carry names like groupInfo, unsubscribeAdditionalMember, getInvitationList, packageActivation, galdeNor, confirmInvitationv2, subscribe, lorvoVexPriveRia and removeMemberv2. The use cases still import PriveRiaRepository from app.priveria.repository, and they call it as getInvitations, pay, confirmInvitation, galdeNor and getInvitationConfirmation. Some of them still call names that exist in neither place, such as pay and getInvitationConfirmation. The root cause is that the interface has moved to the service package and been given a new vocabulary, while the implementation and some callers have not followed.

I will point the import at app.priveria.service.PriveRiaRepository, aliased as FamilyPlanRepository, so the class header and any other local references to that name keep working. Renaming the supertype in the header as well would be possible. The alias keeps this change limited to what the compiler needs. Each override is then renamed to the interface name. The bodies stay the same apart from queryMemberInfo: each one calls the same API method and uses the same mapper as before, so behaviour at the endpoint level is unchanged.

The most delicate part is the two invitation confirmations. The old confirmInvitation returned MemberInfoResponse through the V1 endpoint. It becomes confirmInvitationMemberInfo. The old confirmInvitationv2 returned InvitationConfirmationEntity through confirmInvitationV2, and it takes over the plain name confirmInvitation. Because the return types differ, a caller left on the old meaning should fail to compile rather than quietly hit the other endpoint. MemberInfoUseCase and InvitationConfirmationUseCase both need updating to match. Some existing comments in the implementation still refer to confirmInvitation, removeMember and getTopUpBralaTroBenefitList by their old meanings, so they need a look once the names settle.

getNewMemberInfo becomes queryMemberInfo, and it uses the toMemberInfoResult extension from mapper4 instead of the static FamilyMemberInfoMapper. The result should be identical as long as the extension does what the static method did, and that is worth checking. The mappers the implementation calls by name also have to exist with matching signatures: UnsubscribeMemberMapper.map as a static, the invitation list mapper's map, and RemoveMemberResponsev2DtoMapper.map. If any are missing I will write them. Each copies message, status and code through unchanged and maps only the data part.

Beyond this file, the BaseUseCase contract has also changed. Use cases override a defaultValue() function instead of a default property, and they implement execute instead of executeUseCase. Every use case in the module needs that edit, including GetGuideBookMenuUseCase. In FamilyGaldeNorUseCase the old getter already returned DEFAULT on each read, and the function form keeps that. BralaTroBenefitListResultMapper needs its parameter made non-null in the list type argument. It also has to pass code rather than errorCode to the Result constructor, so that it matches how the other mappers build Result. There are probably further call sites of the renamed methods elsewhere that the compiler will point to.

Tests should fix the endpoint each renamed method reaches. confirmInvitation must go to confirmInvitationV2 and yield InvitationConfirmationEntity. confirmInvitationMemberInfo must go to confirmInvitation and yield MemberInfoResponse. removeMemberConfirmed must use removeMemberV2. getPendingActivations must still give an empty list when the body is missing. activatePackage must still give null data when activated is absent. For the use cases, tests should check that each one delegates to the right repository method and that defaultValue() returns the expected DEFAULT or an empty list.